The controllers now fetch their stores from a provider instance using get-style names: getEntryStore, getOptionStore, getSessionStore, getScheduleStore, getPreferences and the rest. The factory that builds these services still declares and implements create-style names, so the two sides no longer match. Its RecordStore import also points at a package that the other store interfaces do not use. The provider should offer exactly the names the callers expect and import RecordStore from the shared store package, so the app builds again. Each call should still return the same service class as before.

Right now DeviceInfo is the final subclass of ProviderSettings. It overrides one abstract factory method per service: createPreferences, createSwitchControl, createSessionStore, createCodeIndexer, createLookupTable, createKeyComparer, createProfileSource, createNoteStore and so on. Each method simply constructs an implementation. Preferences gets a PreferenceStore, SwitchControl an UpdateChecker, SessionStore a CycleRecordStore, ScheduleStore a CycleDao, RecordStore a RecordStoreImpl, and so on. The class comment already warns that the implementation class names do not follow the interface names, so the wiring has to be read carefully. The RecordStore import comes from a data.store package, while every other store interface comes from the plain store package.

The problem is that the callers have moved. RecordManager and PeriodListController now call methods such as getEntryStore, getOptionStore, getSessionStore and getScheduleStore on a dataStore instance. They no longer go through static helpers. The abstract declarations in ProviderSettings must use those names, and DeviceInfo's @Override methods must follow, or the build breaks. The RecordStore type also has to be the same one in the base class and in this subclass. I point both at the store package so the override signatures agree.

I rename rather than add get-style methods that delegate to the old create-style ones. Two names for each of fifteen services would double the surface. It would also leave it unclear which name a subclass is meant to override. A single set of names that matches the callers is simpler. Four of the new names do not echo their return types: getIndexStore returns LookupTable, getVersionInfo returns KeyComparer, getNotificationStore returns ProfileSource, and getCalendarStore returns SlotChecker. I am not reconciling that here. The overrides only have to match the abstract declarations exactly, and the existing comment already tells readers to check the mapping. The parameter lists and the implementation class behind each method stay the same. The only difference is the name a caller uses.

One thing to watch is that "get" may suggest a cached or shared object. The ProviderSettings comment still says implementations return a new service on each call, and every method here still does a plain new. So the rename does not change lifetimes. Controllers that pass a null database are also unaffected. PeriodListController's scheduleStore lookup does this, and so does RecordManager when it asks the option store for a key. The database argument is passed through to the constructor exactly as before.

Beyond this file, ProviderSettings needs the same renames and import. RecordManager, PeriodListController and probably other controllers have to switch to the instance calls. Any other ProviderSettings subclass, such as a test double, will also fail to compile until it is renamed. I need to search for leftover create-prefixed calls and for uses of the old data.store RecordStore. If that package still holds a separate interface, it may now be orphaned or clash, and that still needs a look.

A test should call each getter on a DeviceInfo with a test context and check the concrete class returned. In particular it should confirm that getIndexStore gives CachedInfoStore, getVersionInfo gives DateStringComparer, getNotificationStore gives MensesNotificationScheduler and getCalendarStore gives SlotCheckerImpl, since those mappings are easy to swap. It should also check that two calls return distinct instances. If the build compiles with @Override on every method, that already shows that the names line up with the base class.